When a store activity is edited, the "full" and "reduce" money fields can show the wrong amount. A value like 30.05 appears as 305, because any ".0" is stripped, not just a trailing one. Whole amounts should still show without a decimal ("30.0" as "30"), and every other amount should show unchanged.

Today `setType0Bean` turns `getCondition()` and `getMoney()` into text with `String.valueOf(...)`. It then calls `replace(".0", "")`, which removes every ".0" in the string. The goal is to strip the decimal from whole amounts. But a value such as 30.05 prints as "30.05", and removing the inner ".0" gives "305", which puts an amount ten times too large into the edit field. The fix is to remove ".0" only when it ends the string, so I use `replaceAll("\\.0$", "")`. I could switch to a number formatter or strip trailing zeros numerically, but the anchored regex keeps the call short and leaves the rest of the flow untouched.

`StoreActivitySetActivity` strips the decimal from `mMjType1Bean.getCondition()` the same way, so it needs the same change. Other places that format amounts like this probably deserve a look too. A test should check that 30.0 shows as "30", 30.05 as "30.05" and 10.5 as "10.5".